The parameter and local names in ButtonStyleFactory are misleading. In createColorStateList, the third argument is called `focused`, but it supplies the colour for the last state in the list. Focused buttons actually get the pressed colour. setButtonBackground uses cryptic names such as `nmres`, `pdres`, `ndres` and `nordBg`, and setViewBackground calls its drawable `backGroundStatus`. Anyone calling these methods can easily pass the wrong value. The names should describe what each argument is for (normal, pressed, disabled), with no change in behaviour.

In createColorStateList the states array starts with enabled+pressed and enabled+focused entries. The colours array maps both of those to `pressed`, then uses `normal`, and finally the third parameter. That parameter is named `focused`, but it never colours the focused state. It fills the last slot, which is probably the state a view falls into when it is not enabled. I need to confirm that the last entry in the states array really is the disabled or fallback case before I commit to calling it `disabled`. In setButtonBackground, the third resource already ends up in a local called `disabledBg`, so the intent there is clear. Only the parameter names `nmres`, `pdres`, `ndres` and the misspelt-looking `nordBg` hide it.

This is a naming fix only. I am renaming the parameters to normal/pressed/disabled, renaming the resource arguments to normalRes/pressedRes/disabledRes, renaming `nordBg` to `normalBg`, and calling the setViewBackground argument simply `background`. I'm not reordering the parameters or changing the state arrays, because that would silently change how existing positional calls behave. Java binds arguments by position, so callers need no edits. Still, I should check call sites that pass a "focused" colour third, since they probably expected a different effect.

Nothing observable should change. A useful test builds a ColorStateList with three distinct colours. It then checks that pressed and focused enabled states return the second colour, the plain enabled state returns the first, and a non-enabled state returns the third.